The blood pressure utils test checks only the hypertensive crisis level's title, description and colour. The other levels, from low to stage 2, could show a wrong title or share a colour, and no test would notice. Each level should keep its own label and colour.

Today the test in BloodPressureUtilsTest resolves one level through getLevelContent and asserts on it: the title "Hypertensive crisis", its description string, and the colour 0xFFD0021B. None of the other BloodPressureLevel values is checked. A broken mapping in getLevelContent for LOW, NORMAL, ELEVATED or either hypertension stage would still pass, and that includes two levels pointing at the same colour resource.

I'm extending this test rather than writing one test per level. I map all six levels, in order from LOW to HYPERTENSIVE_CRISIS, through getLevelContent. Then I assert the whole list of resolved titles in one comparison, which also pins their order. For colours I don't hardcode five more hex values. I resolve each colorRes with context.getColor and assert there are six distinct values. That catches collisions while leaving palette tweaks free. The crisis level's exact colour stays pinned by the existing assertion. The descriptions for the other levels aren't covered by this.